The same stream-copying loop is written out twice: once where the bundled database asset is copied to disk, and again where the update service downloads a new database. I want one shared copy routine so a fix or tweak only has to happen once.

Right now MetroDatabaseHelper copies the database asset into its file by reading into an 8192-byte buffer and writing each chunk until read returns a value that is not greater than zero. UpdateDatabaseService.download has the identical loop, writing into a ByteArrayOutputStream. That is plain duplication. I'll pull the loop into a package-visible static copy(InputStream, OutputStream) on MetroDatabaseHelper that throws IOException. The helper already owns the asset copy, so the service can call it directly without a new utility class. I'll keep the semantics unchanged, including the "> 0" stop condition, so neither caller changes behaviour.

Resource handling stays with the callers. The helper's try-with-resources closes both streams. On IOException it deletes the partial file and rethrows as an Error. The service closes its URL stream. The copy method closes nothing. A test should feed a known byte array larger than one buffer, plus an empty stream, through copy into a ByteArrayOutputStream and check the output matches exactly.